If one message fails to process, for example a message that arrives before the push client is initialized, the push manager stops handling every message after it and later notifications are silently dropped. One failure should be logged, and later messages should still be processed normally.

Right now `scope` in RuStoreUniversalPushManager is built only from `Dispatchers.Default`, so it holds a plain Job. When a launched coroutine throws, that exception cancels the whole scope, and every later `launch` on it does nothing. That is likely what happens when `onMessageReceived` runs before init and touches a `lateinit` such as `notificationController` or `dbHelper`. I don't want to wrap each call site in try/catch and risk missing one. Instead I'll give the scope a `SupervisorJob`, so one failed child leaves its siblings and the scope intact, and add a `CoroutineExceptionHandler` that reports the error through `logger.warn`. `logger` is declared after `scope`, but the handler only reads it when it runs, so the declaration order is fine.

The test should send a message before `RuStoreUniversalPushClient.init`, wait briefly, then init and send a real message. That message must still reach `onMessageReceived`, which proves the earlier failure no longer kills the scope.